The slider view still looks up its default handle radius and track height through a separate `Dimens` holder instead of the app's generated resources. Those values should come from the app's dimension resources, so slider sizing is defined in one place and the view compiles against the app package.

Right now `updateDimensions()` sets `handleRadius` and `trackHeight` by passing `Dimens.default_slider_handler_radius` and `Dimens.default_slider_bar_height` to `getDimension`. The track geometry, starting with `trackLeft`, is then derived from `handleRadius`. The slider code has probably been moved into this app module, so those sizes should resolve from the app's own resources. The fix is to import the app's `R` class and use `R.dimen.default_slider_handler_radius` and `R.dimen.default_slider_bar_height`. That only works if `getDimension` takes a resource id, which I still need to confirm. Keeping the same resource names means nothing downstream changes.

Besides this file, both dimens have to exist in the app's resources. The `Dimens` holder and any other callers still using it should be checked and migrated or removed. A test should show that a freshly laid-out slider gets a non-zero `handleRadius` and `trackHeight` that match the resource values, and that `trackLeft` equals `handleRadius`.